The protobuf decoder advances its read position using bare literals 4 and 8 for fixed-width float, double and fixed32 reads. This also leaves the decoder's idea of those sizes unlinked to the writer's. There is also a typo, "psition", in a doc comment. The goal is clearer, consistent size handling with no change in behavior.

In ProtoDecoder, the FLOAT case reads with buffer.getFloat() and then adds 4 to position. The DOUBLE case uses getDouble() and adds 8. readFixed32 allocates a 4-byte ByteBuffer and advances nextPosition by 4. These literals repeat the same sizes the writer must use when encoding. If they are only numbers here, nothing makes it visible that the two sides have to agree. ProtoWriter already has INT_SIZE and LONG_SIZE, so I'll reference those rather than define new constants in the decoder or use Float.BYTES and Double.BYTES. That keeps one source of truth for the wire sizes.

I'm assuming INT_SIZE is 4 and LONG_SIZE is 8. I still need to check ProtoWriter to confirm that, because a different value would silently shift every later read. I'll also fix "psition" in the peekInt32 Javadoc. Decoding should not change at all, so existing round-trip tests for floats, doubles and fixed32 values should keep passing. I'll also check that peekInt32 still leaves position unchanged.